In the Me tab, the Notifications detail page shows nothing but a hint string under its title. There is no real screen behind it. It should show the actual notifications screen, laid out inside the detail page's content area so it does not slide under the top bar. The shell's wiring to the Home screen also uses callback names that no longer match the Home screen's parameters. Each Home action must still lead to the same place: components, todos, uploads, showcase, paywall, subscription and redeem code. Users expect a working notifications page, not a placeholder.

Inside MainShellRoute, the Notifications composable wraps a DetailScaffold titled with notifications_title and an onBack that pops the back stack. Its content lambda ignores whatever the scaffold passes in and shows a single bodyMedium Text with notifications_hint. So the page is a stub. The fix is to hand the body to the notifications feature's NotificationsRoute. I take the lambda's parameter as padding and pass Modifier.padding(padding) to the route, so its content sits below the scaffold's bar instead of drawing from the top edge. I keep the title and back behaviour as they are. The route only fills the body, which keeps one scaffold style across all Me details.

The Home wiring needs a rename only, with no change to where anything goes. Each new parameter takes the lambda or callback its old counterpart used. onOpenComponents and onOpenShowcase switch tabs through navigateToTab. onOpenTodos pushes AppRoutes.Todos. onOpenUploads gets onOpenUploadSample. onGetTemplate gets onOpenPaywall, onManageLicense gets onOpenSubscription, and onRedeemCode gets onOpenRedeemCode. Matching by meaning rather than by position is the risk here. The names changed more than cosmetically (Entitlements became RedeemCode, Paywall became GetTemplate), so I check each pairing against what the Home screen now expects.

I also put @OptIn(ExperimentalMaterial3Api::class) on MainShellRoute, which is probably needed because the shell uses CenterAlignedTopAppBar. I prefer scoping it to this function rather than opting in module-wide, so the experimental surface stays visible where it is used. The caller in the nav graph is being updated in step with MainShellRoute's parameter names. That includes shellDeepLinkUri, onShellDeepLinkConsumed, onOpenUploadSample, isSignedIn and onSignInRequired, so I check that the call compiles against the signature. Once the placeholder is gone, notifications_hint may no longer be used anywhere, along with possibly the Text or MaterialTheme imports in this file. I still need to check those and remove whatever has really become dead.

For tests, I want a UI test that moves from the Me tab to Notifications and asserts that the notifications screen content appears, not the hint text. It should also check that back returns to the Me tab. Tapping each Home action should land on the expected tab or pushed route, especially paywall, subscription and redeem code, so a swapped callback cannot slip through. A check that notifications content starts below the top bar would catch a dropped padding.